The progress overlay is driven by calls that pass bare numbers (1001 to show, 1003 to hide) to the progress handler, here and across many fragments. Readers must remember what each number means. The calls should say what they do, with no change in behaviour.

Today, in FragmentAPSetDeviceName, the click path that validates the name calls triggerHandler(1001, null) on the SenaNeoProgressHandler before it sends anything. updateFragment starts with triggerHandler(1003, null). Nothing at the call site says that 1001 shows the progress bar and 1003 hides it. The same literals appear in the language, auto-update, main home, SIP add and mesh intercom fragments, and in the BLE scan class, so a typo or a mix-up would go unnoticed. I'll use named constants on SenaNeoProgressHandler, HANDLER_SHOW_PROGRESS_BAR and HANDLER_HIDE_PROGRESS_BAR, and make them equal to the old numbers so the dispatch does not change. The same goes for SenaNeoHandler's code 14, which becomes HANDLER_DATA_RECEIVE_WRONG_FORMAT_WIFI.

I'll swap every call site together so that no bare 1001 or 1003 is left behind. Comments that cite the numbers can stay, since they still hold. I can't think of any edge cases for a pure rename. A test should check that the constants still equal 1001 and 1003 and that show and hide still fire in the same places.